Calling countRange with two plain row numbers, such as countRange(1, 3), does not produce a count. The formula ends up unknown even though both arguments are valid numbers. The function should count the rows in the given range when given two numeric row bounds. When the upper bound is past the last row, it should still give a sensible count.

In MyCalc's two-parameter function handling, the COUNTRANGE case sits in the branch chain that runs before the check for whether both parameter tokens are numbers. The `paramToken1.isNumber() && paramToken2.isNumber()` branch only knows ROUND, and anything else there sets `calcResult.known = false`. So a call with two numeric row bounds never reaches the COUNTRANGE body, which resets `newNumber` and calls `rangeCalc` with `from` and `to`. I want to move the COUNTRANGE case into the numeric branch, next to ROUND, and keep its body as it is. Both branches keep their final else that marks the result unknown. I still need to check whether any other argument form relied on COUNTRANGE being in the earlier branch.

The test builds a MyCalc over a MyDataStore with one column and five rows. countRange(1, 3) should give 3. countRange(3, 9) should give 2, which pins that an upper bound past the data is handled inside the range logic and does not fail or overcount.